The overlay size slider maps between scale and progress with the literals 0.5 and 3, and these are copied by hand into the text, sticker and photo overlay helpers. The border-radius slider's 0 and 0.2 are copied the same way. Each range should be defined once, so the forward and inverse mappings cannot drift apart.

In PartTextHelper, onProgressChanged sets the overlay scale to 0.5 + 3 × progress on both axes. The inverse, run in the animation-end callback before showOperationSb, computes (scaleX − 0.5) / 3. PartStickerHelper and PartFPhotoHelper repeat the same pair of formulas. The border-radius code in PartBorderHelper and CameraCollageHelper has the same problem with 0 and 0.2. If one site is edited and its partner is not, the slider stops opening at the current size.

I'll move the minimum and the range into shared constants on AppConstants and use them in every forward and inverse mapping. I considered a shared helper method, but the formulas are one line each, and the helpers do not share a common place for it. PartFPhotoHelper needs the AppConstants import. The other files probably need it too, which I still have to check. Behaviour should not change, so a test should pin down that progress 0 gives scale 0.5, progress 1 gives 3.5, and scale 2.0 maps back to progress 0.5.